The spectrum overlay's hover label, which shows the hovered fragment's chemical shift with a δ suffix, still goes through the old shared app-resources number format and text measurer. Those shared helpers are being moved elsewhere. The label should keep working with the current formatting and measuring utilities, and it should still look exactly the same.

Right now, when `spectrum.hoveredFragment` is non-null, OverlayPanel sets `Preferences.font12` and black. It formats `getShift()` with `AppResources.formats.decimal` and appends "\u03b4". It measures the result with `AppResources.metrics.measure(g2, shift, font)` and centres it horizontally, with the baseline one text height below the top. The surrounding code is moving its formatting and measurement onto `TextMetrics`, so this panel should use `TextMetrics.formatter.primary` for the number and `TextMetrics.DEFAULT.measure` for the dimensions. That is the narrowest change. Wrapping the old accessors or adding a local formatter would just leave a second path to keep in sync.

Nothing else in the drawing logic needs to change: the font, colour, δ suffix and centring math all stay as they are. I still need to confirm that `formatter.primary` uses the same decimal pattern as the old formatter. I also need to check that `DEFAULT.measure` returns a `Dimension` with the same meaning. Otherwise the label's digits or position could shift. A test should hover a fragment with a known shift and check the rendered string and its centred x position.